Five destinations in the nav graph still show only a placeholder title instead of their screens. These are the Ramadan tab, the intro/welcome step, the details page, the info step and the extras step. Users who open the Ramadan tab see the word "Ramadan" rather than the list of days. On first launch the welcome step has no language picker, so onboarding cannot go forward. Each of these destinations should show its real screen. The Ramadan tab should list every stored day with its date. The welcome step should let the user pick a language and move on to the next step. Info, extras and details should work the way their neighbouring screens already do.

Right now `appNavGraph` sends MainDetailRoute, IntroRoute, DetailsRoute, ChooseLanguageRoute and PrayerAlertRoute to `DestinationTitle` with a fixed string. The doc comment above the function says so: those screens were not in the tree yet. The comment beside each composable names the ComposableDestinations screen it stands for, kinds 3, 4, 5, 7 and 8. Now that EventsScreen, StartScreen, DetailsScreen, InfoScreen and ExtrasScreen exist, the graph should draw them. The doc comment also has to lose the wording about titles.

Most of the wiring can reuse handlers the graph already has, so I don't need to write new callbacks. A language picked on StartScreen should do what StartupHandler kind 0 does: report it, go to ChooseLanguageRoute and apply the locale. The list of languages comes from `CoreApp.SUPPORTED_LANGUAGES`. InfoScreen's Continue should end onboarding the same way the alarm screen does, so I pass `OnboardingNavigationAction(activity, navigator, 2)`. DetailsScreen takes the typed route, and I read it with `toRoute<DetailsRoute>()` so the hour and minute reach the screen. ExtrasScreen takes a granted/denied callback. No existing handler fits it exactly, so I inline the behaviour of PermissionStatusAction. The callback reports `AdEvent("PERMISSION_STATUS", 5)`. If granted, it navigates to HomeRoute and pops PrayerAlertRoute inclusively, so Back does not return to the extras step. If denied, it pops the back stack. I'd rather not add a new handler class just for that one closure.

EventsScreen needs a view model that reads the Ramadan store through PrayerTimeRepository. As with the prayer alarm screen, I wrap it in `KoinContext` and use `koinViewModel<EventsViewModel>()`. Without that, compose keeps the first Koin's root scope, and after a restart the view model would come from a stopped container. EventsViewModel also has to be registered in the Koin module. I still need to confirm where that module lives and add it there.

The edge cases sit mostly in the Ramadan list. The store's default item means nothing is synced yet, so the screen should show the empty text rather than try to parse blank dates. While the store is being read, the state is null and the loading text shows. The end date is inclusive. So 28.02.2025 to 02.03.2025 in 2025 gives three days across the month boundary: 28.02, 01.03 and 02.03. A fourth day must not appear. The dates use the API's dd.MM.yyyy form.

A Robolectric test should launch MainActivity with the onboarding flag set and the Ramadan navigation preference on, and seed the Ramadan store. It then clicks "Ramadan" and checks two things. The current destination must be MainDetailRoute, and "Day 1" to "Day 3" must show with those three dates and no "Day 4". A second test should start with onboarding not yet shown. It checks that IntroRoute is current, clicks "Русский", and checks that ChooseLanguageRoute is reached and shows "Continue". Those two tests cover the view model path and the handler wiring, which are the parts most likely to break.